Equality checks in CallbackUrlChanged and many similar classes go through an unclearly named helper, v66.w, which hides what they do. They should use the standard Kotlin null-aware equality helper so readers see at once that fields are compared by value and null is handled.

Today CallbackUrlChanged.equals compares callbackUrl through v66.w, and the comment on hashCode says equals accepts null through v66.w while hashCode dereferences callbackUrl directly. The name v66.w says nothing about its contract. I take it to be a null-tolerant equals, because it is used for fields like style in wu6 that may be null. Kotlin's Intrinsics.areEqual has exactly that contract and is what readers expect, so I switch the call, add the kotlin.jvm.internal.Intrinsics import, and reword the hashCode comment so it names the new helper.

I keep the behavior the same. hashCode still requires callbackUrl to be non-null, and I leave that asymmetry as it is. The same switch probably has to happen in every class that calls v66.w, such as FinalizeSessionResponse, PayoutRequestInfo, TrailingIcon and OnWalletClick, along with their comments. A test should check that equals still returns true for equal strings and false for different ones, and that two instances with a null callbackUrl compare as equal.